VmlShapeList still does its list handling (counting, indexing, appending, removing and releasing shapes) through the Values helper in com.valroro.o2.formula.xml. Sibling classes that work with the same NodeList and ArrayValue collections, such as ShapeBuilder and DocumentEditor, already use ArchiveCodec from com.valroro.datetime for this. The VML shape list should use the same shared list utilities as the rest of the document code, with no change in behaviour. Loading the v:shape children, pruning unmatched shapes and releasing shapes on dispose should all work exactly as they do now.

VmlShapeList builds its shapes list in the constructor. It walks the root's children and wraps each element whose name is "v:shape" in a VmlShape. It keeps the shape if isValid holds and releases it otherwise. removeUnmatched walks the list backwards from the last index down to 0, removes the DOM child and list entry for any shape whose contains check fails, and dispose releases the children and then the list. Every list operation here goes through Values: newList, countItems, itemAt, itemAt2, appendItem, removeAt and releaseChildren. Neighbouring classes such as ShapeBuilder and DocumentEditor now call the same-named operations on ArchiveCodec. So this class is one of the places still tied to the formula.xml helper.

The cleanest fix is to swap the import and the class qualifier and leave the call sites, arguments and control flow alone. That includes the true flag on removeAt and the false flag on appendItem. The two lookup calls are different on purpose: the removal loop uses itemAt on the shapes list, and the constructor uses itemAt2 on the children list from getChildren. I'll keep that split rather than unify the two calls, because they probably differ in how they treat element ownership. Collapsing them could change refcounts. I still need to confirm that ArchiveCodec offers all seven methods with the same signatures and release semantics, and check whether Values has other callers before it can be touched.

Edge cases to keep intact are an empty root, where the count is 0 and the loop exits at once, and removal while iterating, which stays correct because the loop runs from high to low indices. A test should load a sheet with a mix of valid and invalid v:shape elements and non-shape children and assert that only the valid shapes are kept. It should then call removeUnmatched with bounds that exclude some shapes and check that both the list and the DOM lose exactly those. Finally, dispose should release everything without double-release.